Null and equality checks across the app go through an unclear helper, b0_2, that lives in a billing package. In the Runnable that dispatches batch callbacks and sends tree hashes, readers cannot tell what b0_2.g, b0_2.f and b0_2.b do, and the code depends on billing internals for plain language checks. These checks should call the standard Kotlin runtime intrinsics, so their intent is obvious and the class no longer depends on the billing library for them. Behaviour must not change, including the exception messages.

In s_2.run, the batch-callback branch checks the "$callbacks" and "$requests" arguments with b0_2.g and each "pair.second" with b0_2.f. The tree-indexing branch checks "$tree" and "this$0" with b0_2.g and compares the MD5 hash to indexer.lastHash with b0_2.b. From how they are used, g is probably a parameter null check, f an expression-value null check, and b a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same semantics. The same swap is being done in the observer, the SKU price listener and the coroutine utilities, so this file should follow suit for consistency.

I will replace the import and map each call one-to-one, keeping the message strings exactly, because they identify which value was null. A broader refactor, such as dropping the checks or using Objects.equals, would drift from the convention the other files adopt and could change messages. The hash comparison has to stay null-safe. A null hash skips the equality test and always sends, and areEqual also tolerates a null lastHash, so the "unchanged tree is not resent" rule holds. The other uses of q0_2 and the remaining billing-package imports elsewhere stay as they are. I still need to confirm that b0_2.b truly has areEqual semantics before I remove its callers. I also need to check that nothing else in this file still imports b0_2.

A test should cover three things. Batch callbacks fire only after every per-request callback. A matching hash sends nothing, and a null hash still sends. A null argument raises a null-pointer failure whose message names the same parameter as before.